The cart's total product count crashes when a stored item's quantity exists but its quantity string is empty. Such items should be treated the same as items with no quantity at all, defaulting to one, so the cart count always computes without a crash.

In ShoppingCartModel, the loop that totals products walks mProductList and gives any item whose Quantity is null a new Quantity built from its item unit code and "1". That guard only catches the null object. An item can carry a Quantity whose getQuantity() string is empty, and the sibling model's comment says that parsing such a string throws NumberFormatException. So the empty case slips past the default and breaks the count. I'm widening the existing condition to also cover an empty string, using TextUtils.isEmpty, which handles both null and "". I'm not adding a separate parse guard, so both cart models keep one defaulting rule.

This still writes the default back onto the stored item, as the null case already does. Strings that are non-empty but not numeric still throw; I'm leaving that alone. A test should cover null, an empty string, and a valid quantity. Null and empty should each count as one and leave "1" stored.